Session lifecycle helpers hold the SessionManager under the name `sessionFlow`. That makes reads like `sessionFlow.sessionFlow.last()` confusing, because the manager and the activity list it holds share one name. Rename the reference to match its type so the code is easier to read and maintain.

ActivityResumeErrorLogger reaches the manager through `resumeHandler.sessionFlow` and reads `sessionIdProvider.apply { startNewSession() }` to log the session id and number. The property has type SessionManager, but its name collides with the manager's own `sessionFlow` list. That is how other helpers end up with chains like `sessionFlow.sessionFlow.clear()`. This is a pure rename to `sessionManager`. I keep the logged values and the `startNewSession()` side effect as they are, since changing behaviour is not the goal here.

The rename has to touch everything that reads the handler's property. That means ActivityResumeHandler and ActivityDurationHandler, plus their loggers and finalizers. It also covers the classes that take SessionManager directly in their constructor: SessionEndLogger, SessionEndDetectorScheduler, SessionFlowReset and SessionFlowPersister. Other uses probably exist elsewhere, so I will search the whole project for remaining references. Existing tests only need their property references updated. The main check is that it compiles and that the logged session id and number stay unchanged.